Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 16 or 26. Readers have to remember which Android release each number means. These checks should use the named Build.VERSION_CODES constants, so the intent is clear and lint-friendly, and behaviour stays exactly the same.

In ImeToggleViews, ime_wechat_shown is true only when debug mode is off and SDK_INT is at least 9, and then only if the keyboard IME is enabled or one of the three messaging packages is installed. The 9 is a magic number, and the comment above it says "API 9" to explain it. The same pattern appears in many files: StoragePaths, FiiNote, ServiceStarter, TouchUtils, FiiKeyboard and others. I'll swap each literal for its matching constant: GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, O for 26 and Q for 29.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and behaves the same. In this file, only the version term changes. The other operands of ime_wechat_shown and the click listeners stay untouched. I'm not adding any wrapper helper: the whole point is the mechanical swap, and lint already understands VERSION_CODES comparisons. I need to check that each constant matches its number exactly, because a wrong mapping like 14 to HONEYCOMB would quietly shift a threshold. Any existing tests should pass unchanged.